The codebase uses several differently named UltralightRuntime factories for the same "nothing injected yet" default on lazy and provider fields. Examples are lazyPlaceholder, uninitializedLazy, uninjectedLazy, uninitializedProvider and providerPlaceholder. The default should have one consistent name per kind so injection code is easier to read and search.

In this controller, four @Inject @Lazy fields start out as UltralightRuntime.lazyPlaceholder() until the injector fills them in: speechExperimentUtil, funnelLogger, speechRecognition and errorReporter. Other classes do the same thing under other names. Some use uninitializedLazy or uninjectedLazy for lazies, some use uninitializedProvider or providerPlaceholder for providers, and one uses uninjected for a bare instance. These are probably all the same sentinel under different names, and the drift makes injected fields harder to grep and audit.

I am settling on emptyLazy and emptyProvider as the single names, with injectionNotReady for the bare instance, and updating every call site, this controller included. The field types, annotations and modifiers stay as they are, so injection behaviour should not change. UltralightRuntime itself probably needs the new names and the old ones dropped, and I still need to check that no remaining caller uses the old names. A compile check covers most of this. A test should confirm that the injected fields still resolve to real instances after injection.